Preference keys such as "PREFERENCE_SHARE_PHOTOS", "PREFERENCE_SHARE_MUSIC", "PREFERENCE_UPNP_UDN", "PREFERENCE_SERVER_NAME" and "PREFERENCE_SHOW_NEED_TO_REFRESH_CLIENTS_CHECKBOX" are typed as string literals wherever they are read, written or compared: in the photo and music containers, the file manager fragments, the main tabs activity and the media server. A single mistyped copy would quietly read a different key, or miss a change notification, and nothing would flag it. Each key should be defined once in a shared place that every user refers to, with the stored key names unchanged so existing saved settings keep working.

In PhotosContainer, the literal "PREFERENCE_SHARE_PHOTOS" appears in five places. updateFromFileManager, onFileSharedEvent and a second media-update handler call prefs.getBoolean with it. onSharedPreferenceChanged compares the incoming key against it with key.equals and reads it again. Every read falls back to R.bool.preference_default_share_photos. The same pattern repeats for music in MusicContainer and in the fragments' header refresh. The fragments compare with equalsIgnoreCase instead of equals. A typo in any one spot would compile and fail silently: the default would always be returned, or a change listener would never fire.

I'm putting the key names as constants in a common Preferences class in es.ralsafen.core.common, next to MediaServerCoreManager, and replacing each literal with Preferences.PREFERENCE_SHARE_PHOTOS and its siblings. I considered giving each class its own private static final constant. That would still leave the container and its fragment each holding a separate copy of the same name, and keeping them in step is the whole point. String resources are another option. They would force a Context lookup at every comparison and would blur the line between stored keys and user-visible text. Plain constants are the smallest step. The constant values must equal the current literals exactly, or users lose their stored photo and music sharing choices and, worse, their stored UPnP UDN. MediaServer would then create and commit a fresh UUID, and clients would see the server as a new device.

The same replacement is needed in MusicContainer, FileManagerPicturesFragment, FileManagerMusicFragment, MainTabsActivity for the refresh-clients checkbox, and MediaServer for the UDN and server name. The preference screen XML probably declares these keys as android:key attributes, and it cannot reference Java constants. That XML still needs a look so it stays in agreement. Defaults keep coming from the resources, and the comparison semantics stay exactly as they are today, including the case-insensitive check in the fragments.

A test should assert each constant's exact string value. It should also check that writing the photo sharing preference through the old literal triggers PhotosContainer's onSharedPreferenceChanged path.